Several screen tests repeat the same small helpers. Each one casts views to TextView or EditText to read or set their text. Each one checks which screen was started next by reading the shadow's next started activity and comparing class names. Each one lays out a goods list to read its names. The search test even borrows the names reader from the category test. The shared screen-test helpers should cover these needs so every test reads the same way. Also, no test should depend on another test class, and a raw cola barcode should not be hard-coded where a named constant exists.

Today GoodsByCategoryTest carries its own public static names(RecyclerView). It measures the list at 480 by 4000, lays it out, and collects the text of each child's tv_gooditem_name. GoodsSearchTest reaches across packages to call GoodsByCategoryTest.names, so one test class depends on another test class. The category test also has a private startedScreen() that returns the class name of the next started activity. Its click helper calls shadowOf(index).getNextStartedActivity() directly. Its assertions cast to TextView or EditText inline. GoodsSearchTest has its own copies of "text of a view" and "next started screen of a type", and AppStartTest has its own "next started screen".

The cause is plain duplication. ScreenViews already exists with next(Activity), row, and text overloads, but it lacks a typed next, a names reader, and a way to type into a field. So each test grew its own. I'll add next(Activity, Class) to ScreenViews, building on the existing next(from), which probably already asserts non-null, and then assert the class name. I'll move names there unchanged in behaviour, keeping the 480×4000 layout so lists that passed before still pass, and reading each row through text(view, id). I'll also add type(Activity, id, value) for EditText. In this test I then import them statically and drop the local names, startedScreen, and the EditText, TextView and ArrayList imports.

I considered keeping names in the category test and just making search import it statically. That would leave the cross-test dependency in place, and ScreenViews is clearly where such helpers belong. Another option was to have next return only the class name, the way startedScreen did. But the search test needs the Intent's extras after checking its type, so returning the Intent is more useful everywhere.

Edge cases to keep in mind. text(Activity, id) goes through the decor view rather than screen.findViewById. For the add screen's tv_itemName, et_count and tv_item_select_price that should find the same views. text(View, id) still casts to TextView, and an EditText is a TextView, so reading et_count works. The click helper now returns next(index), which adds a null check. That only makes a missing start fail earlier and more clearly. In the search-entry test, the two startedScreen comparisons become next(index, GoodsSearchKeysActivity.class) and next(index, ScanActivity.class). The assertion is the same, just phrased through the helper.

The cart check compares against COLA from CartTestSupport instead of the literal "6900000000011". I should confirm that constant really holds that barcode. If it does not, the assertion silently changes meaning. The detail check still uses "6900000000028" literally, because that is a different item. Other files move too. GoodsSearchTest drops its private text and started helpers and its import of the category test. AppStartTest drops its private next. Anything else that called GoodsByCategoryTest.names needs a look, since that method goes away.

No production behaviour changes, so what the tests pin down stays the same. Adding two increments gives a count of 2 and a price of 96.00. Confirming writes 2 colas to the server cart and shows 2 on the row's badge. Decrementing at zero shows the "数量已为0,不能再减." toast. Typing 3 on the short-stocked item shows the stock toast and keeps the screen open. Paging ends with "没有更多数据.". The search and scan entries start the right screens. The refactor succeeds if every one of these still passes with identical expectations.